The contract-link view model keeps its use cases, text mapper, contract flow, loading flag and UI state private. Code outside the class in the same module therefore cannot reach them. That includes extracted handlers and unit tests. Those internals should be reachable within the module while staying hidden from other modules, so that logic and tests can live in separate files.

In ContractLinkViewModel the constructor-held dependencies linkContractDataManager, linkContractUseCase and blacklistContractUseCase are private. So are the state members contractFlow, which stays an empty flow until onCreate finds a contractId, isLoading, a MutableStateFlow starting at false, and uiState, a LinkContractViewModelState. Anything in a separate file, such as an extension function or a test, cannot read or drive them. Comparable view models are being opened up the same way. For example, CategoryDetailsViewModel turns its uiState and events flows internal.

I'll change only the visibility to internal. I'm not adding public getters or read-only wrappers, because module scope is all the callers need and it keeps these members off the public API. The other private dependencies, such as getContractByIdFlowUseCase and the repositories, stay private, since nothing outside needs them yet. The members keep their types and initial values. contractFlow remains a var, so module code could reassign it, and that needs care. Whatever is meant to use these members probably still needs a look. Tests should check that module code can read isLoading and uiState, and that contractFlow is still empty before onCreate.